The score-parsing code in this class leans on helpers with unclear short names (m4.o_2.c, n4.F_2.b, n4.D_2.c, o4.s.k) for unescaping song titles, building a span tag and compiling the "img" selector. Nobody can tell what these do without digging. I want them to be the jsoup library's own named calls, so the parsing reads clearly and stays easy to maintain, with behaviour unchanged.

Right now the song ID comes from passing songName through m4.o_2.c, which is HTML entity unescaping. The score element is renamed to a span with n4.F_2.b("span", namespace, n4.D_2.c), which builds a tag. The play-icon lookup compiles "img" with o4.s.k, which parses a selector. These are jsoup operations behind names that say nothing, so the clear fix is to call Entities.unescape, Tag.valueOf and QueryParser.parse directly and import them. The catch is the settings constant. Elsewhere in the project n4.D_2.d is being mapped to ParseSettings.preserveCase, so the D_2.c used here should be ParseSettings.htmlDefault. Getting those two confused would change how tag names are normalised. For "span" this probably makes no difference, but I want the mapping to stay exact. The supplier class that builds Elements and a NodeIterator needs the same treatment so both files agree.

Other unclear calls remain, such as k4.b_2.Z/X/a0, c3.i_2.u, music.H and scoreElement.N(). They still need a look, but I'm leaving them alone for now. A test should check that a title containing entities like &amp; unescapes to the same songId as before. It should also check that the achievement percentage still parses once the "分数：" prefix and commas are stripped, and that img icons under each playIconDiv are still found.